HomeCardFactory does not compile. It imports and casts to Div2CardSpec$Div2BlockFactory, a dollar-sign binary name that Java source cannot reference. The class needs to build while still registering each card's block factory under the "div2" key.

Today the code imports com.yandex.morda.div2.Div2CardSpec$Div2BlockFactory as though it were a top-level class. Inside the loop over cardsConfigImpl.mAllCards, it casts cardSpec.blockFactory to that type before putting it into arrayMap under "div2". The name with a dollar sign is the binary name of a nested type. javac probably can't resolve it as a top-level import, so the file fails to compile. The fix is to reference the nested type in source form, Div2CardSpec.Div2BlockFactory. The existing import of Div2CardSpec already covers it, so the separate import can go.

I'm keeping the cast rather than dropping it. That way the value put into the map stays the same. I leave the unused arrayMap.containsKey("div2/vertical") call as it is, because it isn't part of this problem. Other files probably reference the same dollar-form names and still need a look. The main check is that the project builds. A test could also confirm that after setup the map holds the block factory under "div2".